The collage fragments load their six slot images through a class imported as `com.d.a.t`, calling single-letter methods such as `t.a(...).a(...).a(700, 700).b(...)`. Nobody reading or changing this code can tell what each call does, so slot loading is hard to maintain. We want each collage layout to load its images through Picasso's public API under its documented names. The behaviour must not change: same files, same 700 by 700 sizing, `ic_add` while loading and `no_image` on failure. Every affected collage fragment should be updated the same way so they stay consistent.

Right now `loadImages()` in this fragment imports `com.d.a.t` and builds six nearly identical chains. Each starts with `t.a(getActivity())`, passes a `File` built from `imageUris.get(n).toString()`, then calls `a(700, 700)`, `a(R.drawable.ic_add)`, `b(R.drawable.no_image)`, and ends with `a(imageViewN)`. The overloaded `a` means different things depending on its arguments, and `b` gives no hint of its purpose. The shape of the chain fits Picasso's request builder. A file to load, a resize pair, a placeholder and an error drawable, then a target view line up with `load`, `resize`, `placeholder`, `error` and `into`, with `Picasso.with(context)` as the entry point.

I plan to swap the import for `com.squareup.picasso.Picasso` and rewrite each chain with those names, keeping every argument as it is. I considered folding the six calls into a loop over an array of image views. I'm leaving that out so the change stays a pure renaming and each line maps to the one it replaces. The neighbouring fragments (23, 26, 32 and others) have the same six chains written on one line each, with the fully qualified `com.d.a.t`. They need the same treatment and the `Picasso` import, so the whole family uses one readable API. I'll keep this file's multi-line formatting rather than reflowing it.

The edge cases stay as they are. The method still indexes 0 through 5 directly, so fewer than six entries still throws IndexOutOfBoundsException, as the Javadoc says. Each Uri's string form is still treated as a plain file path. A scheme-prefixed string produces a `File` that won't resolve, and that slot will probably show `no_image`. The tags are still set from the same indexes afterwards, so slot n stays paired with `imageUris[n]` for `onClick` and `onDrag`.

Outside this file, the build has to depend on a Picasso version that still offers the static `with(Context)` entry point. Newer releases replaced it with `get()`. I need to check the Gradle dependency, and any bundled jar or sources that provided `com.d.a.t` probably have to go so there aren't two copies of the library. I'll also search the project for any remaining `com.d.a` references.

For tests, an instrumented test of a collage fragment would be the most useful. Given six readable file paths, each of the six image views should end up with a non-null drawable. Given a missing path, that slot should show the error drawable. Each view's tag should still equal the Uri at its index. At minimum the project has to compile with no remaining references to the old class.